The client's static state and event callbacks are reached through two class names. Some code goes through `Solsalor` and some through `Client`, often in the same method. Everything should go through `Client` alone, so there is one place that owns this state and callers stay consistent.

In ItemDefinition, two loops that drop cached models of players wearing pulsing items walk `Solsalor.topLevelWorldView.players`. The opcode-0 path that posts `PostItemComposition` goes through `Solsalor.getInstance().getCallbacks()`. Other files already use `Client.topLevelWorldView` and `Client.embedded` right next to `Solsalor` calls, so the split is a naming inconsistency and not a real need for two entry points. I am pointing all three uses in this file at `Client`, and the same goes for SceneBuilder, PlayerContainer, ObjectCacheNode, ClientProjectile, HoverEntry and the rest.

I will not keep `Solsalor` as a thin alias. That would leave two names to keep in sync. I still need to confirm that `Client` exposes `getInstance()`, `topLevelWorldView`, `shouldHidePlayer` and `runeliteEnabled` with the same meaning. I also need to check whether `getWidgetSolsalor` or other helpers need renaming. A test should check that pulsing-item model invalidation and `PostItemComposition` posting behave as they did before.